Several create and edit screens crash when the camera returns without a "data" bitmap, for example when capture is cancelled or a camera app behaves differently. The sochgram screens also leave a service bound after the fragment is destroyed. The screens should ignore a missing image and release the binding on destroy.

In the camera branch for request code 1001, the fragment reads data?.extras?.get("data") and force-casts it with "as Bitmap". When the intent or the extra is null, or holds something other than a Bitmap, that cast throws and the app crashes. The fix is a safe cast that returns early from the result handler, so nothing is saved and the cropper does not open. I prefer this over catching the exception because a missing thumbnail is an ordinary outcome. The same pattern is in CreateHostFragment, CreateEpisodeFragment, CreatePlaylistBottomSheetFragment, CreatorEditProfileFragment and EditSochgramFragment, so each gets the same guard.

Separately, mConnection can still be bound when onDestroy runs, which probably leaks the service connection. I unbind it when it is non-null and then clear it to null, in CreateSochgramFragment and SochgramsFragment. I still need to check that every non-null mConnection was actually bound, because unbinding an unbound connection throws. Tests should cover a camera result with a null intent and with extras that lack "data", expecting no crash, and destroying the fragment both with and without a connection.